The app's Robolectric tests share state between test methods. The stub server keeps whatever changes an earlier test made. The logged-in user's session carries over from one test to the next. Activities that tests start are never destroyed, so they stay registered for events and can react in later tests. As a result, a test such as checking that a wrong password leaves nobody logged in can pass or fail depending on test order. Each test should start from the server's start data with no one logged in and no leftover activities. Tests also need a way to open the activity the app just launched.

Right now `start(Class)` builds the activity with `Robolectric.buildActivity(cls).setup()`, waits for it to settle, and returns it. The controller is then thrown away, so the activity never gets paused, stopped or destroyed. If it registers with the EventBus during its lifecycle, which it probably does, it keeps receiving events in every later test of the same JVM. Nothing resets the stub server between methods either, because only the `@BeforeClass` startup runs. `UserData.getInstance()` is a singleton, so a session ID set by one test's login is still present in the next test. I want `LoginActTest.refusesAWrongPassword` to assert that the session ID is empty after a failed login, and that assertion only means something if every test starts with it empty.

I'll add a `@Before` that calls `StubServer.reset()` and clears the session ID. I'll add an `@After` that runs pause, stop and destroy on every controller started during the test, then clears the list. To record the controllers, `start` has to keep them in a static list. Any other cleanup point would mean each subclass tracking its own activities. Clearing the list after teardown keeps it from growing across tests. Each destroy runs separately, and a throwing destroy would skip the rest. That is acceptable for now.

For following navigation, I'll add `start(Intent)`. It resolves the class from the intent's component name, so a test can pass `shadowOf(act).getNextStartedActivity()` and get the real target with its extras. Both public overloads go through one private method, so they are tracked and settled the same way. The plain-class overload builds its Intent from `RuntimeEnvironment.getApplication()`. A test should pin down that the wrong-password case leaves the session empty whatever ran before it.